The UNOTYPEINFO arrays in DataResult and the other UNO struct classes wrap each MemberTypeInfo entry in a redundant double cast, first to java.lang.Object and then to TypeInfo. This is noisy, hard to read and may trigger compiler or lint warnings. The entries should be plain, with the same members, indices and flags.

DataResult builds UNOTYPEINFO as a TypeInfo array. Each MemberTypeInfo entry, Flags at index 0 and Value at index 1, both with flags 0, is cast to java.lang.Object and then back to TypeInfo. Since the array's element type is TypeInfo and MemberTypeInfo is used as one here, the upcast needs no cast at all. The detour through Object adds nothing. I am not changing the type hierarchy, only dropping the casts.

The same pattern runs through the sibling struct classes: ResultEvent with its ANY flag, MemberResult, SingleReference, ComplexReference and others. I want them all cleaned the same way, and any further classes that use this idiom probably need the same pass. The edge to watch is that names, index order and flag values stay exactly as they are, for example TypeInfo.ANY on ResultEvent's Value. A test or compile check should confirm that each array still holds MemberTypeInfo objects with the expected names, indices and flags.